The delete job that maps each item kind to a server request is cluttered. Every branch of its switch first stores ApiClient.instance in a local variable that is never read, which makes the one line that matters, the request, harder to spot. Linters also flag each of these as unused. I want the branches reduced to their real work, with the exact same requests going out: the same path per kind, kind 8 still posting with no body, and kinds 9 and 10 still identical. The same dead reads exist in sibling jobs and should go as well.

Right now each case of the switch on this.kind does three things. It calls kotlin.ResultKt.throwOnFailure on the incoming value, assigns ApiClient.instance to a local of type O3.l_2 (lazy, lazy2 and so on up to lazy13), and then calls the static ApiClient.delete or ApiClient.post with a path built by concat on str. Nothing ever reads those locals. The request goes through the static method, not through the instance, so the assignments are noise.

The only thing to check before dropping them is whether reading the field has an effect of its own. As far as I can tell it is a plain static field read. The one side effect it could have is initialising ApiClient's class, and the static call in the next statement does that anyway. Taking out the read therefore changes nothing at run time. I also considered the other direction, routing the calls through the instance so the locals are used. That would mean changing how ApiClient is called across many jobs, and it is not what anyone asked for. Deleting the dead reads is the smaller and clearer move.

The throwOnFailure calls stay exactly where they are, since they can throw, and so do the existing comments. Those comments record that kind 8 is the only POST, that kinds 9 and 10 hit the same todos path, and that every kind from 12 upwards, along with every negative kind, falls to the alarms path. The sibling jobs carry the same pattern and get the same treatment: RecordDoseCoroutine, UpdateReminderDone, TickChore, SaveTodoJob, SendMessageCoroutine, CreateReminder, ApiCallCoroutine and SaveScheduleCoroutine, which read ApiClient.instance, .shared or .json. CreateReminder also reads NotificationChannels.channels into a local it never uses, and that read goes too. Removing it leaves its java.util.List import unused, so the import comes out as well. In PageContent an unused t.l_2.a local probably falls under the same cleanup.

A test should fix the mapping from kind to request. For each kind from 0 to 11, plus one value of 12 or more and one negative value, it should check the method and path sent for a given id. In particular it should confirm that kind 8 sends a POST with a null body and that kinds 9 and 10 produce the same request.